Casting the Old Blood BOMB spell beside a mob can hang the server: in some player positions, while standing still, the spell's push-away step never finishes. The spell should always complete, ending every effect and knocking nearby mobs away instead of freezing the game.

In UseOldBloodSpellPacket, the push-away step builds the direction from mob to player as posX and posZ, then passes them to m_147240_. A guard loop is meant to replace a near-zero direction with a small random one. The loop checks d0 and d1, though, which come from the player's position plus vec3, not from the direction. Inside the loop it rerolls posX and d1 but never d0. If d0 is near zero, probably when the player stands still at the spot the new test sets up, the condition can stay true and the loop may spin forever. And when the player and mob truly overlap, the guard never looks at posX and posZ, so the knockback still gets a zero direction. The fix is to test and reroll posX and posZ themselves. That makes the guard protect the value it exists for, and the loop ends once a reroll lands outside the threshold.

For the test, I put Dev at (3, 0, 0) with zero motion and a zombie at (5, 0, 0). I reset the cooldown and uncontrol value, then send the BOMB packet 20 times inside assertTimeoutPreemptively, so a hang fails the test rather than stalling it. A finally block removes the zombie and puts the player back where they were, so later tests are not affected.